Several customizations, including the RFQ line copy from PR lines, pass a bare numeric access flag of 2 to setValue. A reader cannot tell what that number means without looking it up, and it is easy to mistype. These calls should use the framework's named access-modifier constant, and their behaviour must stay exactly the same.

In PlusTRFQ, when an RFQ line is built from a PR line, plustcomp, plustpos and plusthaswarranty are copied with flag 11L. The three fields plustreason, plustaccomp and plustfailure are copied with 2L, and a comment notes only that these three use "a different flag value". The literal gives no hint of intent.

The same bare 2L appears in PlusTPO, the meter, site and asset field classes, the meter import set, the preview asset and the workman bean. I want to fix them all together so they stay consistent. In each file I import psdi.mbo.MboConstants and replace 2L with the named no-access-check constant. I expect that constant to carry the value 2, so the copied values should not change, but I want to confirm that before relying on it.

I am leaving the 11L and 3L calls alone. They are combinations of flags, and spelling them out as OR-ed constants is a separate cleanup. A test should check that an RFQ or PO line created from a PR line still receives plustreason, plustaccomp and plustfailure unchanged, including where the user could not normally edit those fields.